The boost screen code carries small bits of clutter. It has a LinearLayout import, and a lookup in bindViews whose result is never used. In updateCountText, the pluralised app count goes through a throwaway string variable before it is set on the text view. Clean this up so the code reads clearly. Behaviour must stay exactly as it is.

In bindViews, BoostActivity looks up ll_boost_top_container into a local LinearLayout called section1. Nothing reads that local afterwards, so its only effect is to keep the LinearLayout import alive. I'm dropping the lookup and the import. I still need to check that nothing else in the class uses LinearLayout before the import goes. The layout resource stays untouched, because the view may still matter in XML or to animations. I'm only removing the unused Java reference.

In updateCountText, the local s just carries getQuantityString(R.plurals.boost_app_nums, selectedCount, selectedCount) to appNumText.setText. I'm inlining that call and keeping the same arguments. This matches the same kind of tidying in other files, such as returning sb.toString() directly. The branch that hides appNumText when selectedCount is 0 stays as it is. A check should confirm that the count text still shows the right plural form and is hidden at zero. It should also confirm that the screen still inflates and binds its views without error.